Screens and listeners call the Preconditions null check directly, each in its own way. I want these checks to go through one shared app-level entry point, starting with the checkout error path. That lets null-check behaviour be changed or observed in one place. Today's failures must stay exactly as they are.

When a checkout event is an error, this handler reads `checkoutStateEvent.data`, calls `Preconditions.checkNotNull` on it, and then casts it to `ResultWrapper2` to get `info`. The comment says a failure event must carry that wrapper, so null data should fail at the check and not later. The only problem is where the check lives. Each caller reaches `Preconditions` directly, so there is no single place to adjust. I'll call the shared helper's `requireNonNull` here. That name matches most of the other handlers that check a value they go on to use. The helper delegates straight to `Preconditions.checkNotNull`, so the exception and its timing stay the same.

I need to add the import for the helper. I should keep the `Preconditions` import unless nothing else in this class still uses it, and that needs a quick check. A test should pin down two things. An error event with null data still throws before any cast or converter lookup. An error event with a `ResultWrapper2` still reaches the provider-name matching unchanged.